The click listeners in the food library screens use meaningless parameter names such as adapterview, i, l, list and flag. This makes handlers like the category tab click hard to read and review. They should use descriptive names, with no change in behaviour.

In FoodLibTabClickListener.onItemClick, the four parameters are named adapterview, view, i and l. The body works entirely from i. It logs the event "c" plus i + 117, selects class i, and positions subclassList at subclassAdapter.getPosition(i - 1). With a name like i, a reader has to work out that it is the clicked row's position. I am renaming the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener's own naming.

This is only a rename. The offset of 117, the position - 1 lookup, and the order of the scrolling flag changes all stay as they are. I am not touching them.

The sibling listeners get the same treatment so the package reads consistently. EditLibraryItemClickListener and FoodDetailItemClickListener receive the same rename. FoodLibItemClickListener's onClick becomes items, position and isFoodLib. It probably overrides an interface method, so I should check that the interface's parameter names agree, although Java does not require them to match.

Nothing here needs a new test. The existing behaviour to keep is that position 0 still logs "c117" and selects class 0.